The preview functions in the public-transport station info component (PubtStationInfoPreview and its duration variants) are still annotated with the old generic theme preview annotation. The rest of the module uses the app's own preview annotation, so these previews should switch to it for consistency, rendering alongside the others.

Right now the three previews, PubtStationInfoPreview, PubtStationInfoWithDurationPreview and PubtStationInfoWithDepartureStatusDurationPreview, carry @ThemePreview even though their bodies already wrap content in MapyThemePreview. Neighbouring code, such as RoutePlannerDiscardDialogPreview, is moving to @MapyThemePreview. That leaves these previews as leftovers on the old annotation. The fix is to swap the annotation on each of them. The composable bodies and the PubtStationInfo signature stay as they are.

I'm not renaming the MapyThemePreview wrapper or changing how previews are built. The annotation only changes which preview configurations Android Studio renders. I still need to confirm that @MapyThemePreview is imported here, or lives in the same package, and to drop the old ThemePreview import if nothing else uses it, so no unused-import warning is left. There is no runtime behaviour to test. The check is that the file compiles and that all three previews still render.